The global settings fields in WiFileSettings have misleading names: the theme index is called shareMode, the HTTPS flag is called mode, the password flag is called displayMode, and the password is called hotspotName. Rename them to say what they hold, so the settings page, server and activity read correctly.

Today the settings page builder marks the selected theme option by comparing each Color ordinal with WiFileSettings.shareMode, and it decides the HTTPS state from WiFileSettings.mode == 1. Both names hide what the values are. The server fills these same statics from store.getThemeId() and store.getHttpsEnable(), and it fills displayMode and hotspotName from getPasswordEnable() and getPassword(). So the names have drifted from their meanings. I am renaming the fields to themeId, httpsEnable, passwordEnable and password, which match the store's getters, rather than adding aliases or comments. Aliases would leave two names for the same state.

Behaviour must not change. The comparisons stay as they are: themeId against the ordinal and httpsEnable == 1. The defaults stay at 3 and 1. Every reference has to move together: this builder, the file server's GET and /settings handlers, MainActivity's spinner and HTTPS switch code, and its comments. Any file not covered here that uses the old names still needs a look. The best check is that the project compiles. A test of the rendered page, one that confirms the stored theme option is selected and the HTTPS state follows httpsEnable, would pin this down.